Each image download in ImageDownTaskManager creates a new HTTP client and never shuts it down. Downloading many images therefore leaks connections and the resources behind them. Every download attempt should release its client's connections when it finishes, whether it succeeds, fails or throws.

Right now `down()` calls `DownloadHttpClient.buildHttpClient()` inline and runs `execute` on the result. The client is never stored, so nothing can close it. A non-200 status or a null entity returns false early, and an exception is caught, printed and returns false. On every one of these paths the client's connection manager stays alive. Since `down` runs once per image, these leftovers build up over a batch. A shared client is another option, but that would change how `DownloadHttpClient` is used, and I'd need to check whether it is thread-safe first. The smaller fix keeps the per-call client in a local variable and calls `client.getConnectionManager().shutdown()` in a finally block. That covers the early return, the normal path and the catch path alike.

I build the client before the try. That way the finally can reference it, and it is guaranteed to be non-null there. If `buildHttpClient` throws, it now propagates instead of being caught, and that probably deserves a look. The shutdown must not happen until the entity has been fully read, and the finally runs after the body's reading is done. A test should confirm that the connection manager is shut down after a success, after a non-200 response and after an exception.